The upload callbacks in EchoPresenter decide which error message to show by comparing the upload status code with the bare numbers -6 and -1. The intent (missing file, network error, anything else a generic failure) is only spelled out in a comment, and the chat launch builds its intent with a hand-typed action string. This is hard to read and easy to get wrong. The wanted outcome is for these checks to use the SDK's own named values, so readers see the meaning directly. User-visible messages and behaviour must stay exactly as they are.

Today each upload completion handler in the presenter follows the same pattern. On failure it sets the publish status to 2 and then branches on info.statusCode. A value of -6 gives the "文件不存在" (or "图片不存在" for images), -1 gives "网络异常", and anything else gives the generic upload-failed text. There are three such blocks. Only the first carries a comment explaining the numbers. Further down, the conversation intent sets its action from the literal "android.intent.action.VIEW".

Nothing is functionally broken. The problem is that magic numbers hide meaning and can quietly drift from the upload SDK's definitions. ResponseInfo already exposes named codes, and I'm mapping -6 to ResponseInfo.ZeroSizeFile and -1 to ResponseInfo.NetworkError. I still need to check that those constants really hold -6 and -1 in the SDK version we ship. If they don't, the branches would route errors differently, and the point of the cleanup is that behaviour stays identical. Intent.ACTION_VIEW is the platform constant for the same action string.

I'm replacing the literals in place instead of pulling the three near-identical branches into a shared helper. That would be a reasonable next step, but it widens the change, and the image branch uses different wording anyway. The comment on the first block also needs rewording, because it names the raw numbers. It should describe the cases in terms of a zero-size file and a network error. The same cleanup is happening in HomeActivity with location and SDK-level constants, so this stays consistent with that. A test should pin down that each status code still produces the same message text, including the generic fallback, and that the chat intent's action is unchanged.